When an element's complex type comes from a picked candidate definition, the wrong namespace gets attached to the type. The namespace is taken from the referring element's type attribute instead of the schema that defines the type. A chosen candidate may live in another schema, so its content ends up wrongly qualified. Also, after a candidate is picked and visited, the visitor context still holds the current node. The generated output should use the namespace of the type's own schema, and the context should be clean afterwards.

Right now, when complexType is non-null, ElementNode computes its namespace with index.resolveNamespaceOrDefault over getXmlNode() and the "type" attribute. It then builds a ComplexType from that. That only works when the type came from an explicit type attribute resolved in the element's own scope. When complexType comes from one of the definitions candidates, that attribute may be absent or point somewhere else, so the namespace is wrong. The node we already hold, complexType.getParentXmlNode(), is the owning schema. So I'll ask index.findTargetNamespace for that node's target namespace. I'll do this rather than trying to resolve a QName that may not exist.

Second, after accept(visitor), if definitions is non-null and non-empty, I'll clear the current node on the visitor context alongside the pending node. Otherwise the next sibling probably sees a stale current node. The sibling ElementNode class that extends SchemaNode needs the matching fix for its candidates. A test should pick a candidate type declared in a different target namespace. It should assert that the nested content gets that namespace and that the context is cleared.